In PlayerRepositoryMongo, the helper that turns stored JSON back into objects returns a plain Object. Every caller reading a PlayerTopper, PlayerReward or PlayerRanking from Mongo has to cast the result by hand. These casts are noisy, and a wrong one only fails at runtime. The helper should hand back the type the caller asks for, so these reads need no casts. While there, the vague parameter names on the conversion helpers should read more clearly.

Right now parseJsonString takes a Class<?> and returns Object, even though GsonUtils.getGson().fromJson with a class argument already yields that class's type. So the three read paths cast to the type they just passed in: the topper and ranking lookups, which parse the "data" subdocument when one exists, and the reward lookup. That information is thrown away and then asserted again. The reward path also stores the result in a local variable only to return it on the next line.

I'll make the method generic, taking Class<T> and returning T, and let the compiler infer the result at each call site. Then the casts go away and the reward branch can return the parsed value directly. I prefer this to keeping the Object signature with a typed wrapper beside it, because then two methods would do the same job. Behavior doesn't change: Gson gets the same class token it gets now. The "data" subdocument is still cast to Document, and a missing reward document still returns null. parseJsonString and toDocument are public, so other callers may exist. Callers that still cast will keep compiling, though the cast becomes redundant, so those sites still need a look. I'll also rename the parameters of toDocument and parseJsonString to object and json, which doesn't affect callers.

A test should save a player's topper, reward and ranking, then read each back through the repository. It should check that the right type and field values come back, and that a player with no reward document gets null.